Across the topic screen and its sibling screens, the Bmob callback methods (onSuccess, onFailure, onError) and the list scroll callbacks name their parameters arg0, arg1. Readers cannot tell at a glance which argument is the error code, which is the message and which is the fetched object. The same name is also reused in nested callbacks, which makes the logic hard to follow. I want these parameters to carry meaningful names that match what they hold, so the callback code reads clearly and is easier to maintain. Runtime behaviour, including logged text and toasts, must stay exactly as it is.

In HuaTiActivity the Bmob callbacks use generic parameter names. onFailure(int arg0, String errorMsg) appears in the login path. onError(int arg0, String arg1) hides the loading view, clears isDownloading and toasts arg1. GetListener<NewHuatiInfo>.onSuccess(NewHuatiInfo arg0) bumps the like count through setZanNumber and then calls update. Inside that, an UpdateListener.onFailure(int arg0, String arg1) declares arg0 again, so within the nested block arg0 means an int rather than the fetched NewHuatiInfo. The listener methods onScroll(AbsListView arg0, …) and onScrollStateChanged(AbsListView arg0, int arg1) follow the same pattern. onScrollStateChanged compares arg1 to SCROLL_STATE_IDLE and checks arg0.getLastVisiblePosition() against arg0.getCount() - 1 before paging.

The cause is just naming, and the fix is a consistent rename. Integer error arguments become code, message strings become msg, and any parameter already named errorMsg keeps that name. The object from getObject becomes result, and in the scroll callbacks the view and state become view and scrollState. Those names match what Android's own OnScrollListener documents. Renaming is purely local to each method, because Java matches overrides by signature and not by parameter name. Nothing outside the method bodies changes. I could leave the nested onFailure with a different name only, but consistent names across every callback of the same listener type make grep and review easier. The same scheme should apply in SajiaoPkZuiXinFragment, RecommendFragment, HuaTiDetailActivity, RecommendAppActivity and PublishHuaTiActivity, where results and users fit the list payloads.

The care point is getting every use inside each body. Missing one would either fail to compile or bind to a different variable in scope. The riskiest place is the like handler. There, result must replace every reference on the outer object: the null check, getZanNumber, setZanNumber and update. The inner onFailure, now taking code and msg, must log msg. In onScrollStateChanged, both conditions have to switch over to scrollState and view. The condition's logic stays the same: the idle check, the last-position comparison, !isFinished and !isDownloading.

Log and toast output must not change. In RecommendAppActivity the log prefix is the literal string "arg0:". I keep that text and only pass code as its value, so log output stays the same. Comments that mention arg0 by name, such as the short-page note in SajiaoPkZuiXinFragment, should be updated to the new name so they still make sense.

Since behaviour is unchanged, the main check is that everything compiles. After that, the existing flows should act the same. A failed page load should still show the server message in a toast and reset isDownloading. Liking a topic should still raise the count by one. Scrolling to the bottom while idle should still fetch the next page from adapter.getCount().